The deferred edit-me confirm callback (FileUploadTask) and its sibling thunks still hold their coroutine scope as the project-local CoroutineScope3 type. They should use kotlinx.coroutines' CoroutineScope, so that callers can pass a standard scope and the types line up across the codebase.

Today FileUploadTask keeps four captured values: an action, a scope, a context and a ContactEditorState. It implements ThunkCallback, and its comment says it shows the edit-me confirm dialog with those values. The scope field and the constructor parameter are both typed as CoroutineScope3. It is unclear why that local type exists, but the same field shape appears in RetryingTaskAction, InitializationTask, ConfirmDialogThunk, CameraClickTracker, AskActionHandler, ScopedLaunchTask and TodoItemLayout, which also still use it. So the fix is a coordinated type swap everywhere rather than adding an adapter around one class.

In this file I only change the field type and the constructor parameter type, and add the import of kotlinx.coroutines.CoroutineScope. Field names, argument order and assignments stay as they are. Whatever the invoke body does with scope probably still needs a look, so that it compiles against the kotlinx type. Any call sites that build these thunks must pass a real CoroutineScope. A compile of the module is the main check, plus a test that triggering the callback still launches on the scope it was given.